MainActivity gets the Kotlin class token for UpdateViewModel through a project-local reflection helper rather than the standard Kotlin runtime mechanism. We want this to use the stock Kotlin reflection entry point, so the activity no longer depends on the custom helper and behaves like ordinary Kotlin-compiled code.

Right now the MainActivity constructor builds its lazy viewModel by passing KotlinClasses.get(UpdateViewModel.class) to ViewModelLazy, along with two ActivityViewModelProducer instances and an ExtrasProducer. The UpdateViewModel itself is still only created on first access. The only thing I want to change is where the KClass comes from: Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It is the standard runtime call for turning a Java Class into a KClass, and ViewModelLazy probably keys its ViewModel lookup on that KClass.

The import swaps from reflection.KotlinClasses to kotlin.jvm.internal.Reflection, and the producers and their arguments stay exactly as they are. Other call sites of KotlinClasses.get probably need the same switch, and the helper may become removable. I still need to check whether it does anything beyond delegating. A test should confirm that the activity resolves the same UpdateViewModel instance across lookups, and that nothing is created until first access.